The query methods on PlayerFacade have names that do not match what they check. isBuffering actually asks the core whether a window is talking. isMotionDetecting and isDisplaying both report playing. isActive means any window is talking, and isAudioOn means recording. The remaining wrappers are mismatched in the same way. Controllers such as TalkController read as if they gate talk on buffering or motion detection, which makes the logic hard to follow and easy to break. I want every facade query named after the state it reports, with all callers updated and behaviour unchanged.

Each of these PlayerFacade methods is a thin wrapper. It forwards to one core query, or returns a fixed default when core is null. The trouble is only the names. isBuffering forwards to core.isTalking, and isDisplaying and isMotionDetecting both forward to core.isPlaying. isActive forwards to core.isAnyTalking, and isAudioOn to core.isRecording. isCapturing forwards to core.isMuted, the existing isPlaying to core.isReady, and isRecording to core.isStreamReady. isWindowLocked forwards to core.isReconnecting, isWindowOpened to core.isFishEyeStream, and isRunning to core.isFitXYEnabled. In TalkController this means "is the window talking" is spelled isBuffering. The enable check uses isDisplaying in one place and isMotionDetecting in another, even though both mean playing.

I plan to rename each wrapper after the core method it calls and standardise the parameter name to winIndex. Because isDisplaying and isMotionDetecting are duplicates, I keep one isPlaying and delete isDisplaying. I rename rather than keep old names as deprecated aliases, because the old names actively mislead. Several new names are currently taken by other methods, so the order is delicate. isPlaying must first become isReady before isMotionDetecting can take its name. Likewise isRecording must move to isStreamReady before isAudioOn becomes isRecording. A caller missed here would still compile but silently query the wrong state. So I have to check every call site against the old meaning, not only against compile errors.

In TalkController, isBuffering becomes isTalking and isActive becomes isAnyTalking. Both isDisplaying and isMotionDetecting become isPlaying. The enable and selected flags in onStatusChanged and onTalkStopping keep their current meaning. RecordController's isAudioOn becomes isRecording, and its isDisplaying and isMotionDetecting become isPlaying, including the checkFirst doc comment. AudioController's isActive becomes isAnyTalking and isCapturing becomes isMuted. Its prev-window check changes from isMotionDetecting plus the old isPlaying to isPlaying plus isReady. Its comments that talk about "motion detecting" and "manager not active" get reworded too. Other callers of these wrappers probably exist in other modules, and I will search for each old name.

The null-core defaults must survive as they are. isReconnecting still returns true when nothing is initialised, and the rest return false. A test should pin each renamed wrapper to its exact core query, for example with a fake core that answers true for only one state. It should also check the null-core defaults. At controller level, the talk button should still be enabled only with talkAuth and a playing window, and selected only while that window is talking.